When an extension mode is set and the under-exposure quirk is not disabled, the capture type at ordinal 3 always gets false, even when PreviewUnderExposureQuirk is registered. The quirk check for that type has no effect. It should return true whenever the quirk is registered, so the workaround actually applies.

The method returns early unless disableUnderExposureQuirk is false and the config holds ExtensionConfig.EXTENSION_MODE. It then switches on useCases.ordinal(). Ordinal 0 returns whether the extension mode equals 2. Ordinal 3 calls RuntimeInitializer.sharedRegistry.contains(PreviewUnderExposureQuirk.class), drops the result, and returns false. That is plainly a bug: the lookup runs, but its answer never reaches the caller. The fix is to return the contains result directly. I am keeping the ordinal-based switch as it is. The comment already warns that reordering CaptureType changes the result, and changing that is out of scope. I only update the comment so it describes the new ordinal 3 behaviour.

For ordinal 3 the extension mode value has no bearing; only registry membership matters. Tests should cover four cases. Ordinal 3 with the quirk registered returns true. Ordinal 3 without it returns false. Ordinal 0 still follows the extension mode == 2 rule. Other ordinals still return false.